The Kakuro solver's setup code is hard to read. It finds white cells by comparing grid values against a bare 3, and the class comment and field comment talk about "cells equal to 3" instead of white cells. The elimination loop keeps a digit bitmask in a variable named hintCount, which suggests a count. HintSolver has the same problem with names like pos, off1, rowB and rowSum. I want these places to say what they mean, so the code can be followed and changed safely. Solver behaviour must not change at all.

Right now the KakuroSolver constructor walks board.grid three times. The first pass creates a HintSolver for every cell whose value is 3 and leaves the others null in cells. The second pass counts, for every non-3 cell, whether the cell to its right or below is 3. The third pass builds the BitmaskGroup runs with runRight and runDown. Nothing in the code says why 3 is special. Only the comments hint that it marks a cell to be filled. Later in the elimination step, hintCount holds the OR of s.rows.collectBits() and s.columns.collectBits(), which is a digit bitmask and not a count. It is then inverted, and bits 0 to 8 are tested to clear candidates.

The problem is readability. The literal 3 appears in every grid test, and the variable name says the wrong thing about what it holds. I will compare against a named Board.WHITE constant in every place where 3 is used today. I will also rename hintCount to digits and reword the class and field comments to talk about white cells. A local constant in this class is an option that the repeated literal suggests. However, the grid encoding belongs to Board, and HintSolver already reads Board.mins, Board.maxes and Board.countBits, so Board is the natural home for it.

The one hard requirement is that Board.WHITE has exactly the value 3 and a type that compares the same way against the grid's element type. If it differed, the count pass and the fill pass could disagree, and the runs array would be sized wrong or left with null slots. I have to replace every occurrence of 3 in those passes together, including the x + 1 and y + 1 boundary checks, so the two passes stay consistent. The digits rename is purely local: the inversion and the i < 9 loop stay as they are.

Other files need matching work. Board needs the constant, and I should check whether Board itself uses 3 for white cells, for example in runRight and runDown, so that it uses the name too. In HintSolver I am renaming pos, pos1, off1, rowsW, rowSum, rowB and their column twins to names that describe what they hold, and updating the comments that mention them. Its header comment refers to off1 and needs the new name as well.

Because no behaviour should change, a test should solve a few known boards and check that the solutions match what the solver produces today. It should also check that non-white cells are null in cells and that the number of runs matches the count pass. A direct assertion that Board.WHITE equals 3 would guard the encoding.